In ClassFinder's method that finds classes under a marker class's package, the local variables have cryptic abbreviated names (packN, packP, ns). These make the code hard to read and review. Give them descriptive names. Behaviour must stay exactly the same.

The method reads the marker class's package name into packN. It turns that into a class path through ClassDefinition.resolveClassPath and stores it in packP. It collects class resources from the package directory into ns. Then it maps each resource through ClassResourceLoader.getClass, using ClassDefinition.resolveClassName(packP, s), and filters out nulls. The comments already talk about the package name and resources, but the variable names don't match that language. A reader has to work out that packP is a path and not a second package name. I'm renaming them to packageName, packagePath and resources, which line up with what the comments describe. I'm leaving the lambda parameter s and the File variable f alone to keep the change small.

These are local renames only, so no callers or other files are affected. The URI decoding, the findClassResources arguments and the null filtering all stay as they are. Existing tests covering class discovery should pass unchanged. No new test is needed beyond confirming that the same classes come back.